The splash screen class (SpalshActivity) is hard to follow because many of its names say the wrong thing. A field called adsEnabled actually holds the server's vpnShow flag. countryCode holds the city. networkOperator holds the network country ISO. hydraApiService is the app's own backend client, not a Hydra one. apiClient is easy to confuse with the ApiClient class. There is a createNotificationChannel2 with no first version. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same; the goal is that the next person reading the splash flow is not misled.

The splash activity does several jobs in one place. It fetches the public IP location, fetches the app config from the backend, talks to the partner endpoints (traffic get/delete and the login used before starting Hydra) and sets up a notification channel. Reading it today means decoding the names first. In onResponse of the config call, the boolean adsEnabled is set from response.body().vpnShow and then passed to AppPreferences.setVpnShow. Nothing about ads is involved, so the field should be vpnShow. In the IP lookup callback, countryCode is assigned getCity() and written through setCityNameVpn, so it is really cityName. The local networkOperator is filled from getNetworkCountryIso() and compared against "in", so networkCountryIso says what it is.

The two Retrofit fields are the most confusing. The instance field apiClient is rebuilt at every partner call site, for the anchorfree subscriber traffic endpoints and for the northghost partner login. Its name sits right next to the ApiClient class it calls ApiClient.baseUrl on. I'll call it partnerApiService. The static hydraApiService is created from ApiClient.getClient() and only serves fetchAppConfig and fetchAppConfigWithoutToken, which is the app's own backend. It has nothing to do with the Hydra SDK held in hydraSdk, so backendApiService fits. createNotificationChannel2 becomes createNotificationChannel. Before I rename it, I need to confirm the class has no other method by that name, so the rename cannot collide or turn into an overload.

I considered a bigger tidy-up the code itself suggests. partnerApiService is rebuilt from scratch every time it is used, so it could simply be a local variable in each method. I'm keeping it as a field and only renaming it. Changing its scope is a separate decision, and this work is meant to change names only, with no change in lifetime or behaviour. Likewise I won't touch the static retryCount or the Unity listener, whose names already say what they hold.

The main risk is that most of these fields are public, and backendApiService and ipApiService are public static. Before renaming, I need to search the project for any other class that reads adsEnabled, apiClient, countryCode or hydraApiService and update those sites too. Otherwise the build breaks, or a same-named field elsewhere silently keeps the old meaning. The preference keys do not change: setVpnShow, setCityNameVpn, setStateNameVpn and setCountryNameVpn are still called with the same values. Stored data from existing installs is therefore read back the same way. Alongside this, the same cleanup is going through other classes. Appcontroller.f() becomes getInstance(), with its caller in AppPreferences and the class comment updated. The Firebase service's single-letter parameter and local variable get real names, and redundant findViewById casts are dropped in the privacy policy screen. None of that touches this activity's logic.

The edge cases are the ones where a wrong rename would change behaviour. The India branch must still call the token-less config fetch when getIsFromIndia() is true and the token variant otherwise. The null check that creates the backend service once has to refer to the same static field it assigns.

Since this is a pure rename, a test should pin down that behaviour did not move. Mock the IP lookup and check that the city from getCity() lands in setCityNameVpn, with region and country going to their own setters. Mock the config response and check that its vpnShow value is what setVpnShow receives. Check that a network country ISO of "in" selects fetchAppConfigWithoutToken and any other value selects fetchAppConfig with the device token. The notification channel should still be created before the Hydra client info is built.